The inspection questionnaire screen ("문진표") no longer fits the reworked base activity/view-model framework. It still relies on an old screen-specific event type and the old event and result-launch contract, so it is out of step with the rest of the app. Bring the activity, its view model, and the related bottom-sheet launcher in line with the new framework. Launching the screen from a car hash ID and getting the completion callback must keep working.

Right now InspectionQuestionActivity extends a non-generic InspectionQuestionActivityBase. It overrides handleEvent with an InspectionQuestionEvent, and its start helper calls startActivity with an onActivityResult lambda. The base now takes explicit type parameters for the binding, the view model and the event type. Events are handled through handleViewEvent, and result-aware launches go through startActivityForResult with a subscribeAction callback. The screen emits no view events of its own, so EmptyEvent is the honest type argument, rather than keeping a dedicated event class around. I pass InspectionQuestionBinding4, InspectionQuestionViewModel and EmptyEvent. handleViewEvent stays a TODO because nothing should reach it.

The view model has to agree with this. It moves from BaseViewModel<UiEvent> to BaseViewModel<EmptyEvent> and switches from collectWithLoading to collectResource. It finishes with finishWith(isComplete = true), replacing finishWithResult(true). That completion is what triggers subscribeAction, which then calls completeListener. The checkbox handlers call dismiss() where they used to call showLoading(). That change is worth a look, because a spinner that is never cleared would now stay hidden instead of hanging. NeedInspectionQuestionDialogFragment.create also moves from showDialog to show, with a cast. A test should check two things: that submitting calls completeListener exactly once, and that "KEY_CAR_HASH_ID" still reaches the view model.